The booking history block on the home screen is hard to follow. The observer that fills it calls helpers with unclear names to reverse the filtered bookings and cap them at ten, and it reads the adapter through a fragment field whose name is changing. I want this code to say plainly what it does while behaving exactly as it does now, so the home screen can be maintained safely.

When the booking history result arrives, HomeStateObserver makes bookingHistoryList visible and builds arrayList from the data. Items whose trip type is null or empty are dropped, and only items that pass the filter are kept. It then passes tb.i_2.W over tb.i_2.T(arrayList) with 10 to bookingHistoryAdapter.differ.b. As I read it, that reverses the list and keeps the first ten, so the newest bookings show first. The names give no hint of this. I'll use CollectionsKt.reversed and CollectionsKt.take from the Kotlin standard library, the same CollectionsKt class the neighbouring job classes are moving to, rather than wrapping the unclear helpers in my own methods.

The adapter is read from homeFragment.bookingHistoryAdapter. HomeFragment probably exposes it as bookingAdapter after its own rework, so I need to check that field before switching the lookup. take copes with fewer than ten items, and an empty filtered list still produces an empty submission. A test should check three things: newest-first order, a cap of exactly ten when more than ten items pass the filter, and that items with a null or empty trip type never reach the adapter.